The static initializer in ComposableSingletons stores each shared ContentLambda instance in a throwaway local before passing it on. That adds noise for no reason. The initializer should read as a direct assignment of each composable lambda instance and behave exactly as before.

Right now the static block copies ContentLambda.historyInstance into a local historyLambda, then passes that to ComposableLambdaKt.composableLambdaInstance with key 1937561743 and false. It does the same for deleteInstance through deleteLambda, with key -1270592300. The locals are used once and hold no computed state, so they only make the block longer. The comment above says the block reuses the shared instances. Passing the static fields straight in shows that more plainly.

I am inlining the fields into the two calls. Keys, the boolean flag, assignment order and the target fields contentHistory and contentDelete all stay the same. Class-load semantics also stay the same, because the fields are read at the same point either way. Nothing else in the file needs to change. A test only has to confirm that each singleton wraps its matching shared ContentLambda instance under its existing key.